Several places in the codebase cast values to a type the compiler already infers, for example around the retry helper and the header-map filtering in the API node executors. These casts add noise and can hide real type mismatches. Remove the casts that do nothing, with no change in behaviour.

In ApiNodeV2Executor two spots carry casts that add nothing. The header filtering streams headerVariable's entries, drops null values, then collects back with Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue). That result is already a map of the right type, so the explicit (Map<String, Object>) does no work. In retryInvoke, invokeFun is typed Function<AgentClient<?>, Map<String, Object>>. RetryUtils.applyWithRetry probably returns the function's result type generically, which would make the cast on its result redundant. If it returns Object, dropping the cast will fail to compile, so I check that signature first.

The same cleanup applies elsewhere: ApiNodeExecutor's retry call, the JsonLogicArray stream in ConvertDefaultImpl, the contextService and tokenCache returns, and the Optional chains in UserTaskNodeExecutor. Each depends on the callee's declared generic type, so a clean compile is the main check. No behaviour changes: null filtering and the retry parameters stay the same. Existing tests should still pass with no new ones.